The player service has a flag called "playing" that is actually true when the radio is muted. Because of that, the Table launch code and its comments describe the opposite of what happens. Callers should read correctly, with no change in behaviour.

Today `SchedulePlayerService.isPlaying` simply returns `player?.isSilent() ?: false`, so true means muted. In this listener, `notPlaying` is true when a service exists and is not muted. In other words, the radio is audible, and only then is the delayed mute task posted. The comment's "if the player is stopped" is wrong. The inner comment about muting once Table takes over only makes sense if the radio is audible. With no service, the value is false and nothing is posted.

I could make the getter really mean "playing" by negating `isSilent`. That would force me to invert every caller: the session state mapping, `onPause`, `voiceSubscribeInteractor.enabled`, this listener, and the volume icons in `TapePlayerActivity` and `ClickHandler`. Renaming it to `isMuted` keeps every condition exactly as it is. So here I rename the local to `audible`, call `isMuted()`, and fix the comment. A test should confirm the behaviour is unchanged. A muted service posts nothing, an audible one posts the delayed task, and a null service posts nothing.